The demo network service still speaks the old line-paged NET list protocol. After every change it pushes a page of NLS lines plus a cursor line, and it expects cursor keys and NLS line or index selections back. The client now browses NET lists through NLA: it asks for a range of items and selects items by index. As a result, the demo browse tree cannot be browsed or played from the current client. The demo service should announce each level through NLT and answer NLA item requests with the matching items. It should also open folders or play tracks on an NLA selection, and report the playing track's title.

Today `notifyChanged` does two jobs. It sends the NLT list information for the current level: service type, UI type, layer, cursor, item count, depth and title. It then pushes one page of up to `PAGE_SIZE` (10) NLS lines around `position`, each formatted as "U", line number, 'F' or 'M', and title, and closes with a "C…P" cursor line. `handleKey` moves `position` on UP and DOWN, selects on SELECT and pops a level on RETURN. `handleLine` accepts NLS "L" (a line within the current page) and "I" (an index in the level).

The client no longer drives the list that way. It reads NLT to learn the size of the level and then requests items with an NLA "L" message. That message carries a sequence, a depth, a start and a count. Selection is an NLA "I" message carrying the same sequence and depth fields followed by an item index. Nothing in the demo answers NLA, so the client gets a list header but never any items.

My plan is to reduce `notifyChanged` to sending NLT only and to add a separate reply that runs when the client asks. That reply builds an XML response of the form `<response status="ok"><items offset=… totalitems=…>`. It holds one `<item>` per entry with an icon id, folder versus track, and the title. It is wrapped as "X" + sequence + "S" + the list screen id + "00". I considered pushing the items eagerly inside `notifyChanged`, as the NLS page did, but the reply has to echo the request's sequence and honour its start and count. So it only makes sense as an answer to the request. Cursor movement also loses its purpose, because selection arrives as an absolute index. I will drop UP, DOWN and SELECT from `handleKey` and keep RETURN and the rest of the level navigation. The NLS case in the message switch becomes NLA, still ignoring queries.

On parsing, the "L" form needs at least 15 characters: the marker, four for the sequence, two for the depth, four for the start and four for the count. The "I" form needs at least 11. Shorter messages are ignored. The depth is read past but not checked against the current level. The read loop stops at `start + count` or the end of the level, whichever comes first, so an over-long count is clipped and a start past the end yields an empty item list with the correct `totalitems`. `CharConversionException` is still swallowed, as now. The clamp of `position` in `notifyChanged` stays. When a track is selected I will also send NTI with its title before the existing NST "P--", so the client has something to show as now playing.

`NetUsbScreen` now lives inside `MediaQueue`, and its value is read with `getId()` instead of `getCode()`. I will update the NLT UI type here and use the same id in the NLA reply. `StatusRequestSource` needs the same import and call change. `PlayQueueBrowser` switches from the old queue event and position types to `MediaQueue.EventType` and `MediaQueue.AddPosition`. That class extends this one and uses `levels`, so it probably also relies on the changed list behaviour and still needs a look.

A test should cover the following. Entering a level sends NLT and no NLS lines. An NLA "L" request returns the echoed sequence and the correct offset and total, with folder items tagged 29 and tracks tagged 2D. A request that runs past the end returns only the remaining items. NLA "I" on a folder pushes a level and sends a fresh NLT. NLA "I" on a track sends NTI with the title and then NST "P--". Messages below the minimum lengths do nothing, and RETURN still pops back up a level.